Notice views need to report what the user does with a notice (shown, confirmed, closed, skipped, download, back link). The shared listener only knows task states like started, paused, success and failure, and uses an old item type. Its callbacks should match notice events so notice code can report them.

Today TaskStateListener takes the MediaItem from com.game.sdk.app.menu.request. Its callbacks describe a task's lifecycle: onStarted and onPaused carry a bNeedToWifi flag, then onSuccess, onFailure, onCancel, onWaiting and onFinish. BaseNoticeView's back-key path calls reportListener.onBackReport with a NoticeConfig, and neither exists on this interface. The notice code now works with account.login.request.notice.MediaItem. So I am reshaping the interface around notice events. onClose and onConfirm keep the two-argument form. onDownload, onBackUrlShow, onShow and onSkip take only the item, and onCancel stays as it is. The doc comments get updated to the new names.

I could add a separate notice listener, but BaseNoticeView and the report code already depend on TaskStateListener, so renaming it in place is less churn. Every implementer and caller has to move to the new names and import, and TaskListener's onTaskDone becomes onClose in the same way. Tests should pin down three things. Back-key and button presses call onClose or onConfirm before the close callback. On the back key, onClose passes isCancelable() as the flag. A shown notice reports onShow.